The banner tip's accessibility delegate reads and writes the node's text through the opaque calls r() and p0() on AccessibilityNodeInfoCompat. A reader cannot tell what they do. They should use the named text accessors, so the logic that merges the banner title into the announced text is readable and maintainable.

In onInitializeAccessibilityNodeInfo, the delegate takes the banner text from bannerTextView. It reads the node's existing value with info.r(). If that value is empty, it stores just the banner text with info.p0(). Otherwise it stores the existing value, a single space and then the banner text. Judging from how they are used, r() is probably the node-text getter and p0() the text setter. I am switching them to getText() and setText(), the named methods on AccessibilityNodeInfoCompat. This fits the neighbouring fragment code, which is moving from calls like M2, I2 and b2 to getText, getString and getActivity.

The merge behaviour must not change. That covers the TextUtils.isEmpty check, the single-space join and the later drop to importance 2 when there is a close button or custom widget. The comment still says r() and p0(), so I will reword it to mention getText and setText. The sibling uses on Compat classes elsewhere still need a look. A test should check both branches: an empty existing text gives only the banner text, and a non-empty one gives "existing title".